The trips presenter subscribes to thirteen event streams from the party location controller and disposes them all together, but it refers to the reactive types through unclear names like `h.b.y.c_2` and `h.b.b0.b.a_2`. Anyone reading or maintaining it cannot tell what is a disposable handle and what are the library's default callbacks. The same names appear in the location trackers, the payment method and autocomplete presenters, and the view holder. I want every such reference to use the reactive library's real, readable type names, with subscription and disposal behaviour left exactly as it is.

Right now `TripsPresenter` allocates a `c_2[]` of size 13 and fills each slot with the handle returned from subscribing to one of the controller's streams: `titleEvents`, `singleOrderEvents`, `driverEvents`, and so on down to `itemRemovalEvents`. It then hands the whole array to `this.disposables.d(...)`. A comment warns that the array size has to match the number of subscriptions, because they are all disposed together. Every subscription except the first passes the same three trailing arguments, `a_2.f`, `a_2.c_4` and `a_2.d`, taken from `h.b.b0.b`. The first, on `titleEvents`, goes through `v` and passes only `a_2.f`. The imported `h.b.y.c_2` is the element type of that array.

The trouble is readability, not behaviour. `c_2` and `a_2` say nothing about what they are. From how they are used, `c_2` is the disposable handle a subscription returns, and `a_2` holds the library's shared no-op and default callbacks. That matches RxJava's `io.reactivex.disposables.Disposable` and `io.reactivex.internal.functions.Functions`. So I'll switch the import to `Disposable`, declare the array as `Disposable[]`, and qualify the callback constants with `io.reactivex.internal.functions.Functions`. The member names `f`, `c_4` and `d` stay as they are. So do the subscribe calls `F` and `v` and the local `c_2Arr`. Renaming any of those would widen the change beyond the type names, and their call sites elsewhere would then need checking.

One option is to import `Functions` here as well, the way the payment method presenter does, and write `Functions.f`. That is shorter. But this file already spells the callback holder out in full on every line, and the location trackers, autocomplete presenter and view holder use the fully qualified form inline too. I'll keep that form here so the edit is a pure rename and the lines stay directly comparable. `Disposable` gets a normal import because `c_2` was imported, and the array declaration reads better with it.

The change only holds together if these names really are the same types everywhere. The return types of `F` and `v` on the controller's streams, and the parameter type of `disposables.d`, must line up with `Disposable[]`. The compiler will tell me, but I also need to know the other files move in step: the `subscription` field in one location tracker and `subscription2` in the other, `searchSubscription` in the autocomplete presenter, `subscription` in the view holder, and the `Observable` and `MaybeSubject` types around them. If any file still refers to `h.b.y.c_2` while this one expects `Disposable`, the assignments break. Some files that change are ones I haven't looked at yet, so I still need to search for leftover `h.b.` references.

On edge cases, the array length of 13 and the one-to-one mapping of slots to streams stay the same, so the comment about matching sizes is still true. The `titleEvents` call keeps its single-callback `v` form, and every `F` call keeps its order of arguments `f`, `c_4`, `d`. Swapping any of these could quietly route errors to the wrong handler, so I'll compare them carefully. The consumers and method references (`onOfferChanged`, `onTripChanged`, `onPaymentChanged`) are untouched.

For testing, the main check is that the project compiles with no remaining references to the old package names. Beyond that, a test of this presenter should confirm that after setup all thirteen streams have live subscribers. It should also confirm that disposing the presenter's `disposables` cancels every one of them. That pins down that the rename changed no wiring and that every slot in the array is filled.